Symmetrizing (folding) an image about a detector centre that does not sit on a pixel boundary, such as a centre at x = 300.75, has no test pinning down how each folded value is formed. Each mirrored sample should be interpolated linearly from its two nearest pixels and then averaged with its partner, so that fractional centres give smooth, correct results. A regression test for this is wanted.

The existing tests in LatticeRangeControlsTest fold about the image's own centre through foldAbout, with the centre landing on whole pixels. A centre typed as 300.75 through typeCentre ("Set X", shown as 288.000 beforehand) follows a different path. The horizontal fold pads the 576-pixel image to 600, which in this case means 12 rows above and below. It then samples at x = 300.75 ± d, and those points fall between columns. The test I plan should assert that each value is a linear mix of columns floor(x) and floor(x)+1, weighted by left+1−x and x−left, and that the two mirrored samples are averaged. It should also check that the centre was stored exactly as Point2D(300.75, 288).

I'll grab the data before and after folding through the first AbstractButton in SymmetryPanel, passing 600 and 300 to foldAbout. I'll keep rows between 60 and 516 and offsets d below 250, so that 300.75 − d and 300.75 + d + 1 stay inside the original 576 columns and I never reach the padding. Striding by 7 rows and 3 columns keeps the test quick. A 1e-3 tolerance covers float rounding. The 12-row offset in the output index checks the padding at the same time. The test goes in as @Order(4) so it runs after the fold tests that leave the session in a known state. If the code does nearest-pixel rounding, the test should fail, and then the fold code itself probably needs a look.